The date helper in DateUtil is misspelled as uctToDate, although it converts UTC timestamps. That misleads readers and makes the helper hard to find. It should be spelled utcToDate, and every screen and adapter that formats a creation time should keep working under the corrected name.

In the daily event work detail screen, the header's tvItemTime is set from dailyEventWork.getCreateTime() through DateUtil.uctToDate. The same call is used in the talk detail, article detail, reply, course reply and news reply screens, and in adapters such as TalkAdapter, DailyEventWorkAdapter, ReplyAdapter and QsReplyAdapter. "uct" is a transposition of "UTC", so the name misdescribes what the method does.

I am renaming the method in DateUtil itself rather than adding a correctly named alias that delegates to the old one. An alias would leave two names for one behaviour and the typo would linger. A plain rename means every caller has to move at once, and the compiler will flag any I miss, so I will update each call site, this one included. The arguments, the formatting and the tvItemTop visibility handling stay as they are. No behaviour changes, so the real check is that the project compiles. An existing test on the date conversion would only need its call renamed, and I still need to look for one.